The session hands the app's pause and resume to the WebView tracker the wrong way round. When the app comes to the foreground the tracker hears "paused", and when it goes to the background it hears "resumed". Anything that hangs on those hooks therefore sees the app's state inverted. That includes WebView tracking and, probably, detecting a run that ended while still in the foreground.

Those two calls should match the real transitions. Separately, the session still writes part of its output through the older logger. It should log only through the one the rest of the library now uses, keeping the same messages and levels.

As I read the session, two neighbouring methods each post a SessionTask that forwards an app lifecycle transition to webViewTracker. They are crossed. The method that handles the app coming back calls webViewTracker.onAppPause(appContext). The one that handles the app leaving calls webViewTracker.onAppResume(appContext). Nothing in between corrects this, so every listener behind the tracker is told the opposite of what happened. The fix is to swap the two calls so each forwards its own transition.

I keep both calls inside postTask rather than calling the tracker directly. That way they still run on the session's task queue, in the same order as the other session work. Only which tracker method each entry point calls changes.

This matters more now because of the new lock-file listener. It deletes its file in onAppPause and creates it in onAppResume. At onAppStart it treats an existing file as a sign that the last run never reached the background, and logs an ApplicationCrashed event. With the callbacks crossed, the file would exist while the app is in the background and be missing while it is in the foreground. A crash would then go unreported, and a normal exit from the background would be reported as a crash. Whether that listener gets its callbacks through webViewTracker or through some other registration still needs a look before I rely on this swap alone to make it correct.

The other part is the logging. The session still calls Logger.debug in the event re-enqueue paths: the dispatch-failure merge and the stalled-events check. It also calls Logger.debug around config codes C2 and C3, and Logger.verbose when archiving pending events. Elsewhere in the same file it already uses Logger2.logDebug and Logger2.logVerbose, and ConfigLoader, RemoteConfig and Logger2's own receiver-registration helper are moving the same way. I map each call to the same level, debug to logDebug and verbose to logVerbose, and keep the message strings exactly as they are, so the output only changes in which channel it goes through. I won't touch the old Logger class yet. Whether anything else still calls it needs a check before it can go.

Edge cases are few. The re-enqueue logic itself stays as is: returned events are still concatenated in front of pendingEvents, the result is saved where it was before, and the sending cache is cleared. In the C2 and C3 branches, the config toString dumps still run even when debug logging is off. That cost was there before and stays unchanged.

For tests, the lock-file scenario pins down the user-visible effect. I create the lock file before starting the session and bring an activity to the foreground. I then check that pendingEvents contains the crashed state and that the lock still exists while in the foreground. After stopping the activity, the lock must be gone. Ideally a separate test would also check that the tracker's onAppResume fires on resume and onAppPause on pause, so the wiring cannot quietly flip back.